Our test support code keeps several copies of the same helpers. The view-by-text lookup lives in the files test support and in the shared media test support, and the fake phone MediaStore is rebuilt in several places. I want one shared copy of each, so the file, album and account tests all use the same code and fixes happen in one place.

FilesSupport has its own public static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. MediaSupport in com.valrirex.nas.ui probably already has an equivalent. I still need to check that its version matches: exact string equality, children visited in order, and null rather than an exception on a miss. Callers here test for null.

I'm deleting the FilesSupport copy and statically importing MediaSupport.withText, so the remaining FilesSupport helpers still compile. Test classes that pull in FilesSupport.* with a wildcard lose withText that way, so each one needs its own explicit import of MediaSupport.withText. I'm not re-exporting it from FilesSupport through a delegating method, since that would keep two names for one helper. For the same reason, the album and account pickers drop their ad-hoc ContentProviders and use Transfers.PhoneMedia. PhoneMedia gets an add overload for an existing file, and it reports the size as file.length(). The existing file, album and account tests should keep passing.